Nothing outside a project's diagram set hears when one of its diagrams changes. The set only announces diagrams being added, removed or activated, so other parts of the app cannot react to edits. They also cannot subscribe before the project's diagram set exists. Closing a diagram drops its canvas without disposing it. The set also has no way to carry model settings or to list the diagrams that belong to a model element. Any change to a diagram should reach project-level listeners, whenever they subscribed, and a closed canvas should be cleaned up.

Today DiagramExporter keeps its diagrams, the open views in an identity map, and a PropertyChangeSupport. Through fire it reports "added" and "removed" when a diagram enters or leaves the set. What happens inside a diagram stays inside it: no listener is attached to a Diagram2 when it is added, so a renamed diagram or an edited element never shows up on the set's listeners. Other code that wants to follow a project's diagrams, such as something refreshing a tree or marking the project dirty, has nothing to hook onto. It can only subscribe to an exporter it already holds.

The plan is to give the exporter one PropertyChangeListener field that it attaches to every diagram in add and detaches in remove. That listener re-fires any event whose source is a Diagram2 as "changed", with the diagram as the new value. A single shared listener instance matters here, because removePropertyChangeListener must get the same object that was added. A lambda created inside add would leak. I check the source with instanceof rather than cast blindly, because a diagram may forward events whose source is one of its elements. Whether fire honours suppressEvents for these events still needs a look.

For subscribers that know the project but not its exporter, I keep a static map from project to listener list, guarded by the same byProject lock the exporter registry uses. When the constructor puts itself into byProject, it also copies any waiting listeners onto its own support. addProjectListener and removeProjectListener update the list and, if an exporter already exists, add or remove the listener there too. They call the exporter outside the lock to avoid nesting into listener code. I use a WeakHashMap so that a closed project's listener lists do not pin the project in memory. The alternative, making callers poll byProject until it has an entry, would be racy and clumsy.

release currently removes the entry from the open map and clears active if it was that diagram. I want to keep the DiagramView it returns and dispose its canvas before clearing active. Otherwise the canvas keeps its own listeners on the model and lingers. remove already calls release first, so removing an open diagram disposes its canvas as well. Releasing a diagram that is not open stays a no-op.

Two additions ride along. One is a plain settings holder on the exporter, a ModelSettings with a getter and setter, so the project's model settings travel with its diagram set. The other is getChildDiagrams, which returns every diagram whose getOwner is non-null, paired with that owner in a ChildDiagram, as an array. That lets callers find the diagrams nested under model elements without walking the list themselves. Callers elsewhere, probably the project frame tracking, have to switch to these hooks.

A test should register a project listener before any exporter exists for that project. It should then construct the exporter, add a diagram, change one of the diagram's properties, and expect a "changed" event carrying the diagram. After removing the diagram, further changes must produce no "changed". removeProjectListener must stop delivery on both paths. Releasing an open diagram should dispose its canvas exactly once. getChildDiagrams should leave out diagrams that have no owner.